When someone enters a channel from Main while others are already in its PTT room, the sheet's "N connected" count can come out wrong. Leaving and entering again from the list shows the same problem. The count should reflect who is actually in the AudioBridge room. Right now, during connecting or reconnecting, the member lookup can return an empty list or the previous session's ids. The sheet should show the right number on the first join and on a re-join, because otherwise users see an inaccurate presence count.

Today `fetchConnectedMemberIds` goes straight to `audioBridgePlugin.getParticipantsUserId` for the channel number. Whoever calls it right after a channel appears can land while the engine is still CONNECTING or RECONNECTING. In that window the plugin either has no session yet or still holds the ids from the session that just ended, so the answer is empty or stale. There is a second issue in `join`: it sets `channel.value` before it moves the engine to CONNECTING. An observer reacting to the new channel can therefore see the old engine state, which is likely the connected one from before, and fetch immediately.

I'll make the fetch suspend on `state.first { ... }` until the state is neither CONNECTING nor RECONNECTING, and only then ask the plugin. For that to hold, `join` has to call `updateEngineState(PttEngineState.CONNECTING)` before it publishes the channel. I prefer waiting inside the engine over having callers retry or delay. The engine knows when its session is in the room, and every caller benefits. One edge case: if a connect fails and the state lands on some other value, the wait ends and the plugin is asked anyway. That is no worse than today, but it probably deserves a look. The wait can also sit indefinitely if the state never leaves those two values, so the caller's coroutine scope should cancel it.

The test should use a second user already in the room before the first enters from Main and expect "2 connected". It should then cover a leave and re-enter from the list, and the other user leaving ("1 connected") and rejoining ("2 connected"). That needs the test helper to let setup run before the channel is clicked.